In the match detail event list, scrolling sometimes shows stale icons or text from an earlier event on the wrong side of a row. This is worst for events whose team matches neither team ID. Each row should show only its own event, so the timeline can be trusted.

Right now getView in MatchDetailEventAdapter reuses rows through the ViewHolder tag. It then sets the type background and event text only on the side whose team ID matches tId1, or presumably tId2. The other side keeps whatever a recycled row last held. An event that matches neither ID gets only its time set, so it can inherit both sides from an unrelated event. The cause is leftover state from recycling, not wrong data.

I could add an else branch to each condition, but that spreads the reset across several paths and is easy to miss for the neither case. Instead I'll clear tType1, tEvent1, tType2 and tEvent2 up front, with background resource 0 and empty text, and let the matching branch fill in its side. The sibling adapters need the same kind of reset for team names, and missing teams should show no name. A test should bind a team-1 event, then a team-2 event, then an unmatched event into one recycled row, and check that nothing carries over.